When a finger goes down on a picture or text item on the label and the note's scrolling then takes the gesture over, the item still fires a long press about a second later, as if it were held. An interrupted touch should leave the item idle. Several other faults surface around the same item. Selecting one item does not clear the frames of siblings that share its id, such as items with no id. Underlines are misplaced in some layouts. Print preview overwrites the on-screen cache. Resizing moves the item to the corner of the print area. All of these should behave correctly.

The touch handler handles down, move and up, but it has no branch for ACTION_CANCEL. On down it probably posts `longTouchRunnable` with a delay. When a parent such as the scrolling note intercepts the gesture, the item gets a cancel and no up, so the runnable is never removed and the long-press state sets itself anyway. The gesture flags also stay set: `hasTouched`, `hasTouchMoving`, `hasMovingView`, `mode`, `isTowPointer` and `isRotateStop`. The next gesture then starts from stale state.

I will add a cancel case that removes `longTouchRunnable` from the handler and resets those flags, with `mode` set to NONE. The handler and the runnable are both guarded against null. I am leaving the up logic alone. Cancel should not commit a move or fire any click behaviour, it should only abandon the gesture. A test should dispatch down and then cancel at the centre of a placed picture, idle the main looper for a second, and assert that `hasLongTouched` is still false.

When an item is selected, the code clears the frames of the other RotationView children of `printArea` by comparing `getId()`. The existing comment admits the flaw. Siblings with the same id, including the common case where every item is View.NO_ID, keep their frames, so several items look selected at once. Comparing by reference against `RotationView.this` is what is actually meant. Both places that do this loop need the same change.

In the text drawing, the underline's `stopX` is computed from `drawText_y` plus the width in both the canvas path and the preview path. That mixes axes. The 90/270 branch just below already uses `drawText_x`, so the default should too. In the horizontal preview branch, the underline is drawn on the view's `canvas` at `drawText_x`/`drawText_y`, while the text itself goes into `mCanvas` at the origin. The line belongs in the same bitmap, at x 0 and `lineHeight - 5`, so it rotates together with the text. Print preview also assigns a freshly created bitmap to the `viewCacheBitmap` field on every draw. That clobbers whatever the cache holds for other uses. A local `previewBitmap` is enough, because the matrix rotation and `drawBitmap` only need it for this one draw.

After a resize, `setViewCenterPoint` is given half the new width and height. The comment says these are print-area coordinates, so the item jumps toward the top-left. Calling `reSetViewCenterPoint()` instead should lay the view out again around its current centre. I still need to confirm that it reads the current position rather than the start size.

Finally, the bitmap-producing method ignores exceptions and returns whatever `bitmap` held at that point, which might be a half-built or stale result. Setting it to null in the catch makes a failure show up as null, and callers probably already handle null. Edge cases to keep in mind are a cancel arriving with no handler attached, and a cancel in the middle of a two-finger rotate. The latter is covered by clearing `isTowPointer` and `isRotateStop`.